Config refers to the list type by its fully qualified name, java.util.List, in two places, while every other java.util type in the file is imported. This is inconsistent and harder to read. Use the short name, consistent with the rest of the imports, with no change in behaviour.

Config checks for the list type in two spots. The field-population loop falls back to an empty ArrayList when a List field has no value. The converter factory builds a collection converter when the raw type is List. Both spell out java.util.List, even though ArrayList, HashMap, Map, Optional and OptionalInt are already imported. Nothing in the code requires the qualified name. It is probably just a leftover, unless some other List type is in scope. I still need to check the imports and nested types for a clash before adding the import.

The fix is to add the java.util.List import in alphabetical order and replace both qualified references. I'm not touching the logic. The identity comparisons against the Class object behave the same either way. No test needs to change. Existing tests covering List fields, both empty defaults and converted values, should keep passing unchanged, and a clean compile confirms there is no name clash.